The audio player screen does not release its media player when the screen is destroyed. Leaving it back to the list only resets the player, so the native player keeps holding its resources after the activity is gone. Closing the screen should fully free the player.

The existing `audioPlayerShowsNameTogglesPlayAndGoesBack` test opens `AudioPlayer` with the `open` helper and gets the activity back. It checks the shown name and the play toggle. After the back button `iv_auplayba` is clicked, it checks that the activity is finishing and that the single `MediaPlayer` is in `IDLE`. `IDLE` means the player was reset, not released. Nothing covers what happens at destroy. Probably `AudioPlayer` never calls `release()` in its teardown, so each visit leaves a player behind. I plan to release the player when the activity is destroyed, not when back is tapped. Destroy also covers leaving the screen by other routes, and the click path that reaches `IDLE` can stay as it is.

To test this I need the activity controller, not just the activity, so I build it directly with `Robolectric.buildActivity` and pass the same name and path extras. After the back click and the existing `IDLE` check, the test calls `destroy()` on the controller and asserts that the shadow player's state is `END`. The release in teardown has to cope with a player that was already reset by the back button.